The RSA signing helper still depends on a hand-rolled Base64 encoder/decoder bundled in our util package. We want to drop that extra code and rely on the Base64 support the Android platform already provides. Signatures must keep coming out as one unbroken Base64 line, with no embedded or trailing newlines, so servers that compare or parse them are unaffected. Keys pasted with line breaks should still decode.

Right now `sign` and `verify` in `RsaSignature` call an unqualified `Base64.decode(String)` and `Base64.encode(byte[])`. Since there is no import for it, that is probably a same-package helper class. I want the platform's `android.util.Base64` instead, so the local copy can probably go away. Callers then need to be checked so that nothing else still uses the old helper. The platform API takes a flags argument, and that is where the choices lie. For decoding the private key, the public key and the incoming signature, `Base64.DEFAULT` is right. It accepts standard-alphabet input and skips line breaks, so PEM-style keys wrapped across several lines still decode. For encoding the signature I deliberately avoid `DEFAULT`, because it inserts line breaks in long output and ends with a trailing newline. An RSA signature is long enough to be wrapped, and the result would no longer match what the remote side expects. `NO_WRAP` gives a single continuous string through `encodeToString`.

The key specs, `KeyFactory`, the signature algorithm and the catch-and-print error handling stay as they are. Only the encoding layer changes. A test should sign content with a known key pair and check that the output contains no `\n` or `\r`. It should then verify that same output with the matching public key and expect true. It should also confirm that a key supplied with embedded newlines decodes and still verifies.